Generated structure classes such as OpenSecureChannelRequest still expose the old `Attributes2` and `Attributes2.AttributesBuilder` types in their public base-level methods, even though the structure API is now `Structure` with a nested `Structure.Builder`. Callers that work generically with structures see an inconsistent, outdated type. Every generated type should report `Structure` and `Structure.Builder` from these methods so the whole generated stack presents one coherent structure API.

OpenSecureChannelRequest implements ServiceRequest and still imports `Attributes2`. Its `toBuilderBase` returns `Attributes2.AttributesBuilder` and its `copyAsStructure` returns `Attributes2`. Its inner builder does the same in `setFieldValueBase`, `clearAsBuilder` and `buildBase`. The rest of the generated types are moving to `Structure` and `Structure.Builder`: BrowseResponse, CallResponse, CancelRequest and TransferResult are all getting the same return-type swap. So this class should follow, or its overrides will stop matching the interface methods. I am only changing declared return types and the import. The method bodies keep delegating to `toBuilder()`, `copy()`, `withFieldValue`, `resetFields()` and `build()`.

I am not adding a local alias or keeping `Attributes2` as a bridge. A second name for the same abstraction is exactly the inconsistency being removed. `withFieldValue` still does the field dispatch and type checks, as the existing comment says. The delegated calls must already return subtypes of `Structure` and `Structure.Builder`; that probably holds, and compilation will confirm it. A test should call these base methods through the `Structure` interface, round-trip build and copy, and check that the values are equal. It should also check that passing an unknown field to `setFieldValueBase` still fails.